Leaving the Man screen can crash the app. Close, back and message sends call appRtcClientM even when it is null, for instance if the connection never got set up. Separately, onDestroy wipes the process-wide uncaught exception handler, which affects crash handling for the whole app, not just this screen. Both should stop.

Right now ManActivity calls appRtcClientM.disconnectFromMan() from the Close button's onClick and from onBackPressed, and calls appRtcClientM.sendContentMessage from sendMessageToServer. All three do so without checking the field. Any of these can run before the client exists, or after it has been cleared, and then throw a NullPointerException. sendMessageToServer is probably reached from other screens as well, so it is the most exposed. The fix I want is a plain null guard at each call site. finish() still runs after Close or back, so the screen always closes. A send with no client is dropped quietly. That is acceptable, since there is nowhere to deliver the message.

onDestroy also calls Thread.setDefaultUncaughtExceptionHandler(null). That resets the handler for every thread in the process, including whatever something else installed, so I remove the call and keep disconnect() and super.onDestroy(). The Taxi, Quick and Heavy activities share the same pattern and get the same treatment. Tests should pin down three things. Pressing Close or back with a null client finishes the activity without throwing. sendMessageToServer with a null client is a no-op. A default handler set beforehand is still in place after onDestroy.